The in-app messaging UI doesn't build consistently. Its sibling classes now use the real Firebase in-app messaging types, the Compose runtime and Kotlin types, and they log through `Logs.debug`. The card popup file still imports its resources from `app.R` and logs with `Logs.d`. Those references need to point at the app's actual resource class and the logging call the rest of the module uses. The popup, image loading and log output should behave exactly as before, so that the in-app message display compiles and reads as one coherent unit.

The card popup file has two parts. `CardPopup` shows a title, a body and an image slot. A non-empty `imageUrl` goes to `NetworkImage`. A null or empty one falls back to the bundled `R.drawable.ic_baseline_warning_24`. `loadBitmap` runs on `Dispatchers.IO`, opens an `HttpURLConnection`, and returns whatever `BitmapFactory.decodeStream` gives back. It logs and falls through to null on `MalformedURLException`, `FileNotFoundException`, `IOException` or `SecurityException`. Every diagnostic goes through `Logs.d` with the tag "ComposeInAppMessagingDisplay", and resources come from `app.R`.

The other classes in this package are moving to readable names. `InAppMessageDisplay`, `MessageLambda` and `MessageContentLambda` now use `FirebaseInAppMessagingDisplayCallbacks`, `InAppMessage`, `Composer`, `ComposableLambdaKt` and so on, and they call `Logs.debug`. This file is the odd one out. Its log calls name a method the rest of the module no longer uses. Its resource import points at `app.R` instead of the app's generated `com.ixtatia.mbac.ece.android.R`, which is probably where the warning drawable actually lives. I'll check the module's namespace to confirm that.

The fix is deliberately mechanical. I'll swap the `R` import and rename each `Logs.d` call to `Logs.debug`, keeping the tag and message strings unchanged. I won't add a local alias or a wrapper for the old name. That would keep two spellings alive when the sibling files have already settled on one. I'm also leaving the control flow alone. The catch order matters, because `MalformedURLException` and `FileNotFoundException` are `IOException` subclasses and need to be caught first to get their own log lines. The empty-versus-null handling of `imageUrl` also stays as it is. I still need to check other callers of `Logs.d` and other uses of `app.R` in the module, since the same mismatch probably exists elsewhere.

Verification is mostly that the module compiles with the warning drawable resolving. Beyond that, a test should pin down that an empty or null URL renders the static icon and makes no request. It should also check that a malformed URL makes `loadBitmap` return null rather than throw, and that undecodable data also yields null.